Video FEC negotiation is broken because StreamFormat has payload type and clock rate crossed. Callers that want the RTP payload type call getClockRate(), and callers that want the clock rate call getPayloadType(). The RED/ULPFEC indices and the payload type stamped on inner packets only come out right by accident. Each accessor should return what its name says, so that FEC packets carry the correct primary payload type and the FEC payload numbers are correct.

In StreamFormat, the constructor stores the payload type through setClockRate and the clock rate through setPayloadType. So getClockRate() actually returns the payload type. In this packetizer, fecIndexA and fecIndexB are taken from getClockRate() on the RED and ULPFEC streams. The inner packet's payload type is also set from getPrimaryStream().getClockRate() before it is wrapped. These values are the RTP payload numbers we need, read through the wrong accessor. The JSON codec keeps the swap consistent: it writes the "payloadType" key from getClockRate() and reads it back into setClockRate.

I could add a comment or rename the locals, but the real fix is to un-cross the fields in StreamFormat and the codec. Every caller then reads the value it means, so here the FEC indices and the inner payload type come from getPayloadType(). The other callers need the same treatment: Link, AbstractLink, the audio and video matchers, and the native receive function. Format equality should compare clock rate. A test should check that the primary payload type survives FEC wrapping, that fecIndexA and fecIndexB equal the negotiated RED/ULPFEC payload types, and that a JSON round trip keeps both values.